The survey screen's UI pieces are held in a singleton object and referenced through opaque backtick names like `lambda-1` through `lambda-6`. Reading the screen code gives no hint which call is the Skip button label, which is the title, or which is the Submit label. That makes the screen hard to follow and easy to break when someone edits it. I want each shared piece to carry a name that says what it shows. The survey's look and behaviour should stay exactly as they are.

Right now the `survay` composable draws its fixed pieces by calling entries on `ComposableSingletonsSurvay` that are named only by number. Matching them to their text takes a trip to the other file. `lambda-1` is the "Skip" text, 2 and 3 are the "Survey" heading and the instruction line, 4 is "BACK", 5 is "NEXT" and 6 is "SUBMIT". Two of them, 4 and 6, take a RowScope receiver and are passed straight in as the `content` of a TextButton or Button. The others take no receiver and are invoked inside a trailing lambda. The numbering says nothing about either difference, and a comment in the singleton object refers to `lambda-5` by number.

I will rename each entry after what it displays: `skipLabel`, `surveyTitle`, `surveyInstructions`, `backLabel`, `nextLabel` and `submitLabel`. I will update the call sites in the survey screen and the comment that pointed at `lambda-5`. I will keep each entry's type as it is. Turning everything into a plain `() -> Unit` would force the `backLabel` and `submitLabel` call sites into wrapping lambdas for no gain. Keeping the RowScope entries as direct `content` arguments preserves the current structure. The rename is purely about naming, so text, colours, spacing, paging and submit logic must not move.

The same numbered-name pattern appears in the Bible list, audio Bible and text-to-speech screens. It probably also appears wherever the Bible list back arrow is reused, such as the image editor. Those get meaningful names in the same pass, and the theme screen's back-icon class name is tidied too. Every reference to a renamed member has to be found, or the build fails. A compose UI test should pin that the survey still shows Skip, Survey, the instructions, BACK only past the first page, NEXT before the last, and SUBMIT on the last.